The XmlBeans interfaces in this package no longer line up with the compiled schema resources on the classpath. The type-system name is unchanged, but the handle strings that each interface passes to resolveHandle are stale. They need to resolve against the current compiled schema. Otherwise each interface's static type cannot be set up, and its Factory methods cannot create or parse documents.

Every interface here, including EkpIdTaotlusDocument and its nested EkpIdTaotlus, builds its static SchemaType from the same type system, "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6". It then looks up a handle such as "ekpidtaotlus5c24doctype" or "ekpidtaotlus41bfelemtype". The type-system name still matches, but the hex part of the handles apparently no longer matches the entries in the compiled schema. The lookup fails when the class initializes, and that breaks every Factory path that relies on type. I keep the type-system name as it is. I change only the handles, to "ekpidtaotlus0f38doctype" for the document and "ekpidtaotlusaf53elemtype" for the element type, and I leave the element accessors untouched. Writing the types differently, for example without handles, would break the shared pattern that every sibling interface uses, so I don't do that.

Editing one file alone isn't enough. All of these interfaces share one type system, so the same handle update has to reach every sibling, such as IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, the KadunudVarastatud types and the Loivud item types. Any interface I miss will still fail. I still need to confirm that each new handle really exists in the compiled resources. A test should load each interface's type field and check it isn't null. It should also parse a minimal ekpidTaotlus document through the Factory and read Keha back, so that a stale handle shows up right away.